Two problems need fixing. When socket negotiation fails, the socket is not reliably closed, and an error raised while closing could mask the real failure. The hosted video view also rebuilds its player on every recomposition and ignores the auto-play setting, so playback restarts and leaks players.

In negotiateSocket's failure path, close() is called as the last statement of the block that cancels handshake.input, closes handshake.output and joins handshake.job. If any earlier step in that block throws, or the block is skipped, the socket stays open. If close() itself throws, that exception replaces the failure that the code below is meant to classify. The later comment says a closed send channel becomes a NegotiationException and everything else is rethrown unchanged. I am moving the close after the block and wrapping it in runCatching, so it always runs and cannot replace that failure.

In hostedWebView, ExoPlayer.Builder runs directly in the composable body. Every recomposition builds a new player, sets its media and prepares it, and playWhenReady is hardcoded to true. I am keeping the player in remember and loading media inside LaunchedEffect keyed on url, so a new url reloads into the same player. playWhenReady will follow autoPlay, which is probably already a parameter. I still need to check where the remembered player is released, probably through onRelease. Tests should cover three things: the socket is closed when the handshake fails, recomposing with the same url does not create a new player, and autoPlay set to false does not start playback.